The app's DateUtils keeps its own private midnight calculation for counting calendar days between dates. The shared common library now needs the same "start of local day" logic for push timing, so the two copies should be unified to avoid drift.

Today diffDays in the app's DateUtils subtracts two local midnights and adds half a day before dividing by a day's length. That half day absorbs daylight-saving shifts of 23 or 25 hours. The midnights come from a private startOfDay(Date) that builds a Calendar and zeroes hour, minute, second and millisecond. The common library's DateUtils, which this class extends, is gaining a public startOfDay(long millis) with the same Calendar logic. The push-window code needs it to check whether a range was already requested today. Keeping a second private copy here would only let the two drift apart.

So I drop the private helper and the Calendar import, and pass to.getTime() and from.getTime() to the inherited static method. The formula stays the same, including the rounding, so results should not change. Tests should pin same-day results to 0, adjacent days with arbitrary times to 1, and a span across a DST change.